The live favorites screen still depends on older helpers for opening an event and for building the loading placeholder rows, and these helpers are being retired across the app. The screen needs to open a tapped event through the app's normal navigator and fill its loading state from the shared placeholder utility, while keeping its current behaviour: the game-choice dialog, sport and filter selection, ticket removal, and the sticky headers. Its sticky header decoration should also hand header interactions to the screen's sport handling instead of ignoring them, so headers stop being dead spots.

Today the fragment opens an event by calling the extension openEvent on navigationController3, and it fills an empty EventAdapter with placeholderList(13, 2) imported from a separate placeholders package. Both come from packages that other screens are moving away from. Other call sites are already switching to new types, such as DonationAdapter with DonationUI, or dropping old helper classes, so this fragment should go the same way rather than keep the old modules alive just for it. The plan is to route OpenEvent through navigator.showEvent(event.eventId) and to take placeholderList from app.ora.OraUtils.

The new placeholder helper and several callbacks do not line up with the element types the adapters expect. The SportsAdapter click hands back a value that selectSport needs as a Long. The filter tab callback needs an Int for resetEvents. The EventAdapter callback needs a HomeUiEvent for handleEvent. The placeholder result has to be submitted as a list of core EventUI. The groups in OnChangeHeaderGame2 have to reach showChooseGameDialog as a list of core EventPosition. I am using explicit casts at these boundaries instead of reworking the adapters' generic signatures. Those adapters are shared, and changing their types would pull many more screens into the change. The cost is that a wrong element type now fails at runtime rather than at compile time, so the casts need to match what each adapter really emits.

The sticky header decoration is currently built with two empty lambdas, so any header interaction does nothing. I am passing SportsObserver(this, 8) as the second callback, so that interaction reaches the fragment's sport handling. The kind value 8 has to match whatever branch that observer uses for header callbacks, and I still need to check this. A fresh decoration is still added on every view creation, as the existing comment says, so nothing about its lifetime changes.

I am also adding two flags, userSelected and selectSportPending, next to initialLoad. These are probably meant to tell a sport chosen by the user apart from one set programmatically, and to hold back a selection until data arrives. Both start as false, so the screen behaves as before until something sets them. Whatever reads them, possibly the observer, still needs a look. The tab choice still depends on selectedSportId being below 100, and the first-visit loading rule stays as it is.

Tests should check that an OpenEvent carrying some id reaches navigator.showEvent with that same id. They should check that an empty list shows the placeholder rows without a class-cast failure. They should check that picking a sport and a filter tab still reaches selectSport and resetEvents with the right values. They should also check that ticket removal still passes the selection id to ticketViewModel.